The video image view model overrides and calls base-model members by short, opaque names such as a() and b(Object). Because of this it does not line up with the readable EpoxyModel API that the other generated models use. It should match that API, so the view type and binding go through the named members and the models stay consistent and readable.

Right now ModelSingleVideoImageViewModel overrides a() to return 0 as its view type. Both the full bind(view) and the diffing bind that compares against previousModel call super.b((Object) view) before applying padding, the click listener and the record file. The names say nothing about what they do. The Object cast is there only to pick a particular base overload, which is unclear on its own. The sibling models are moving to the named base members: getViewType, bind, buildView and spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback. This model has to follow, or it stops overriding and calling the right base methods.

The smallest fitting fix is a straight rename. getViewType() still returns 0, and both bind paths call super.bind(view) with no cast. Everything else in those paths stays as it is, including the Arrays.equals check on padding that comes after the super call. A test should check that the view type is still 0, that a full bind pushes every attribute, and that a diffing bind with equal padding arrays does not reapply padding.